The block settings screen fills its mode-icon cache with a bespoke triple type from the coroutine package, while the cache and its other users probably want plain values. The goal is for the three block modes ("0" normal, "1" mute ringtone, "2" block calls) to store their icon and label resources as a standard triple. This drops the fragment's dependency on that custom holder and keeps the cache type consistent.

In observeViewModel, BlockFragment takes viewModel.tripleCache and puts three entries keyed "0", "1" and "2". Each entry wraps two drawable ids and one string id in app.coroutine.IconTriple. The normal/mini, silent/mute and nocall/block icons pair with l2c_mode_normal, l2c_mode_mute_ringone and l2c_mode_block_calls. The fragment needs nothing from IconTriple beyond holding three resource ints. Kotlin's Triple does the same job, so I'll construct Triple with the same arguments in the same order and drop the import. The block-mode observer that follows, with its firstCollection flag, stays as it is.

This only compiles if tripleCache's value type is Triple<Int, Int, Int>, or something Triple fits. So the view model's declaration needs checking and probably updating alongside. Any consumer that reads the cache, probably the dispatch lambda handling mode changes, must then use first, second and third, or destructuring, in the same slot order. Any named IconTriple properties need mapping carefully. If the component order gets mixed up there, the small and large icons would swap silently. A test should check that each of the three keys yields the expected drawable pair and label string after the mode state is observed.